When a request ends in a business error, subclasses of the shared callback learn only the numeric code. Screens that want to react to the server's error message, not just toast it, have no hook for that. Screens that only have a Context and no callback also need a way to open the login page.

Right now `onFailure(CommonModel)` calls `afterFailure(int code)` with `model.getCode()` and then toasts `model.getMessage()` if `toast` is set. A subclass that wants the message text has to override `onFailure` itself and repeat the toast logic. I plan to add an `afterFailure(String msg)` overload with an empty body and call it right after the int version, passing the same model's message. Both calls happen before the toast. Existing overrides of the int version keep working unchanged. The message may be null, so overrides have to handle that. Tests should check that both hooks fire once per failure and get that model's code and message, and that the toast still appears only when `toast` is true.

Opening the login screen is currently an instance method. Code with only a Context, such as static helpers, can't reach it. I'll add a static `startLoginActivity(Context)` that calls `LoginActivity.Companion.start(context)`. The existing instance method should probably delegate to it later, and I still need to check its body.